The page-change listener on the release list's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks. That makes the menu-sync logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on dataBind.vpContent names its callback parameters i, v and i1. The only callback that does anything, onPageSelected, scrolls dataBind.rvItemMenu to one entry before the selected page, and page 0 also maps to 0. Written as "i > 1 ? i - 1 : 0", it reads like an arbitrary index. I want the names to match the platform's meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. State matters most, because in onPageScrollStateChanged the int is a scroll state, not a page index, and a bare i invites confusing the two.

This is purely a rename. The ternary, the comment and the empty bodies of onPageScrolled and onPageScrollStateChanged stay exactly as they are. Since parameter names don't affect overriding, nothing else has to change. There is no behaviour to pin with a new test, but a check that selecting pages 0, 1 and 4 still scrolls the menu to 0, 0 and 3 would confirm nothing drifted.